The menu component's wiring code calls its provider objects, members injector and null checks through short names that are unclear (b(), a(), d.a). These do not match the standard provider, injector and precondition methods that the rest of the component code is moving to, so this class is out of step with its neighbours. It should use the same standard interfaces, so that it lines up with those types. It must keep its current behaviour: failing with the same message when the app component returns null, and rejecting null builder arguments.

Right now each anonymous provider in DaggerMenuComponent wraps one getter on the AppComponent. Examples are getUserRepository for PassengerRepository, getPaymentRepository for OrderFlowManager, getTripRepository for FeedbackRepository, getLocationRepository for AdRepository, getFlightRepository for WalletRepository and getCarRepository for AMapManager. The provider exposes the value through an overridden method called b(). It checks for null with d.a, passing the message "Cannot return null from a non-@Nullable component method". The injectMembers(MenuFragment) override passes the fragment on to injector.a. The Builder's appComponent and menuModule setters run their argument through the single-argument d.a. Nothing about these names tells the reader what they do.

The need comes from the types these classes implement and call. The same cleanup is happening in the sibling components. DaggerMessageComponent is dropping its bridging b() methods and keeping get(). DaggerRouteComponent renames b() to get(). ExpressDetailComponent switches its anonymous classes from b_2 to Factory and overrides get(). In all of them d.a becomes Preconditions.checkNotNull and the injector call becomes injectMembers. If this file kept overriding b() while the provider type expects get(), the @Override annotations would fail or the providers would never be called. So I rename the overrides to get() and call injector.injectMembers(fragment). I also replace every d.a with Preconditions.checkNotNull, using the two-argument form in the providers and the one-argument form in the builder setters.

I could copy what DaggerMessageComponent used to do and keep b() as a bridge that delegates to get(). That would leave two entry points and keep the unclear name alive, when the goal is to remove it. Renaming the overrides directly is simpler and matches where the other components end up. The declared type of each anonymous class, and of the injector field, falls outside the parts I'm touching. I still need to check that they are the standard provider or factory and members-injector types. If they are still the b_2-style type, as in ExpressDetailComponent, that needs the same swap. The imports also need checking, because Preconditions has to be imported and the old d type may become unused.

The behaviour has to stay exactly the same. The comment on the first provider says a null from the app component fails when the dependency is requested, not when the component is built. That still holds, because the check stays inside get(), and the message text is unchanged. The builder setters must still reject a null AppComponent or MenuModule at the moment they are called. Each provider still reads builder.appComponent into a final field and calls the getter on every request, so sharing still depends on the AppComponent.

A test should build the component with a stub AppComponent and a MenuModule, inject a MenuFragment, and check that its fields are filled. It should also have one getter return null and assert that the failure happens only when that dependency is requested, and that it is a NullPointerException carrying that exact message. Passing null to either builder setter should throw straight away.